The naming in the utility class and its callers is inconsistent and partly misspelled, which makes the code harder to read and search. Response callbacks name their two arguments differently in each place (msg, sign, message, bean, t, obj), even though the second one is a request path. The daily settlement field is spelled totaleAmt, and the order-number helper uses random4 for a five-digit suffix. Names should be consistent and correctly spelled, with no change in what the app does.

Each StringHttpCallback override names its parameters differently. The alipayDiscountGoodsList handler uses paramString and msg. Elsewhere I find obj and sign, t and message, and bean and msg. LoginActivity already calls the second one path. So I am settling on resp and path everywhere, renaming local JSON variables such as obj1 to match. Each rename stays inside its own override, so these are purely local and carry no risk.

The DailySettlementPay field totaleAmt is different, because it is a member. Renaming it to totalAmt means changing its declaration and every reader, probably printing or display code for the settlement. I still need to check whether this object is serialized by field name, for example through fastjson into SharedPreferences or a request body. If it is, the stored or sent key changes, and older saved data would no longer fill the field. I also considered just adding a comment about the typo, but that leaves the misspelling spread across every reader.

In the order-number helper, random4 holds five random digits, so I am calling it randomDigits. The output format stays the same: "a", then the 17-digit yyyyMMddHHmmssSSS date, then the merchant code with its first four characters removed, then five digits. The same pass also fixes misspellings elsewhere: mTvTotolOrderNum, DateUtil.formatTime1 becoming formatDate, and dateTimePicKDialog. Each of these needs all of its callers updated. A test should check that the order number keeps its length and prefix, and that settlement totals still appear in the same fields.